The replay video screens, the gift-effect code and the custom dialog are full of casts that do nothing. Some are casts to a type the value already has, like VIDEO_DATA, LIVE_ITEM_DATA, CHAT_DATA and Bitmap taken out of lists or caches. One is an (int) cast on a dimension call. These casts clutter the code and trigger "redundant cast" warnings, which hide warnings that matter. We want this code free of such casts, with no change in behaviour, so it reads cleanly and the lint output stays useful.

In this activity, items are pulled out of AppController's lists with an explicit cast. That happens in the message handler that moves to another replay, in both send-item click paths and in setChatHistory. Each call site casts to the element type: VIDEO_DATA from getRePlayVodDatas, LIVE_ITEM_DATA from getSendItemDatas, CHAT_DATA from getVodChatDatas. Those casts only make sense if the getters hand back raw or Object-typed lists. Since the task is to remove them as redundant, the getters probably already return typed lists now. I still need to confirm each getter's return type before deleting the cast, because on a raw list the code would stop compiling.

The fix is simply to drop the casts and let the generic types carry the information. The other option would be to keep the casts and silence the warning, but that leaves the noise in the code and hides real problems. I'll apply the same cleanup where it shows up elsewhere. That covers the matching calls in NewReplayVideoActivity, the Bitmap casts on gunImageCache and imageCache in PangPangEffect, and the (int) cast on getDimensionPixelSize in Custom_Dialog, which already returns an int. For the caches, I need to check they are declared with Bitmap as the value type.

Behaviour must not change. Indexing by position, the itemData.key <= 0 early return, the gold check and the isSet logic all stay exactly as they are. No new test is really needed. A successful compile without redundant-cast warnings is the main check, plus a quick manual run through moving to another replay, sending an item and playing back chat history.